Our search screens create SBMessage objects with raw numeric severity codes: 0 for errors and 1 for informational messages. A reader cannot tell what the number means without looking up the class, and a wrong digit is easy to miss. Each message should state its severity by the symbolic name SBMessage already defines, and displayed behaviour must not change.

In AuthorisationListSearch, SBMessage is built with a literal first argument in three places. The limit-exceeded path for staticAuthorisationEventListTO uses 0 with "gERRauthorisationTooManyRecords". The MSGinvalidDateRange branch uses 0 with "gERRinvalidDateRange". The empty-results branch uses 1 with "gMSGnoMatchingResults". The pattern is clear: the gERR keys get 0 and the gMSG key gets 1. So 0 means error and 1 means information, and those are the values SBMessage.ERROR and SBMessage.INFORMATION should hold. I still need to confirm that those constants really are 0 and 1, because otherwise severity, and probably how each message is styled, would shift without any warning.

I'm only swapping literals for the named constants. I'm not adding an overload or an enum, because the other panels (MultipleAuthorisationDetails, CVAFTSBranchesList, MultipleAuditListSearch, CVATokenOrderListView) take the same approach and it keeps every call site source-compatible. The message keys, the parameters, removeDuplicateMessages and setMessages stay as they are. A test should assert that each of these three paths produces a message whose severity equals the matching constant and whose key is unchanged.